The Glide 4 image engine behind the Matisse picker is named `Glid4Engine`, missing an "e". The misspelling appears in every screen that opens the picker, which makes the class hard to find by search and confusing to read. It should be spelled correctly everywhere.

The `Glid4Engine` class in `com.lk.xuu.util` is an open `ImageEngine` that loads Matisse's grid thumbnails and preview images through Glide 4. The name is only a typo. Because it is a public type name, changing it breaks every reference. `ActivityDetailActivity` imports it and passes `Glid4Engine()` to `imageEngine`. `ReleaseTextActivity` and `MineInfoActivity` pass anonymous subclasses, `object : Glid4Engine() {}`. All of these have to move together with the class declaration. The file containing the class should probably be renamed to match, though that is only convention.

I am doing a straight rename and not adding a `typealias Glid4Engine` for compatibility. The class is internal to the app, so no outside callers depend on the old name. The anonymous-subclass calls need the class to stay `open`, which the rename does not touch. There is no behaviour to test. The check is that the project compiles and that a project-wide search finds no remaining `Glid4Engine`.